The key-value store on SpUtils exposes its readers under awkward names: getString2, getBoolean2 and a helper getString2Default. Callers in the app, the user session code and the tests all have to use these odd names. They should read as plain getString and getBoolean, with behaviour unchanged, so the storage API is easier to find and use.

Today MmkvStore has getBoolean2 and getString2. Both return false or null for an empty key instead of the given default, and otherwise delegate to MMKV.defaultMMKV(). There is also a static getString2Default that treats mask bit 2 as "use a null default" and forwards to getString2. The suffixes carry no meaning, so I want plain getString and getBoolean. I am renaming the helper to getString$default, which probably matches the convention callers like UserSession already expect for default-argument bridges. The bodies stay exactly as they are, including the empty-key behaviour, which callers may rely on.

A rename breaks every call site, so I have to update them all: UserSession, DeviceIdUtils, RequestSigner, the three settings keys in TaskSettingHomeFragment, EditContentActivity, and the storage and editor tests. Comments that mention getString2 also need updating, including the putObject doc. The tests should still check the same things: round-trips, the missing-key default, and that an empty key returns null for strings and false for booleans whatever default is passed.